In the gameon screen class, several temporaries have meaningless names. There are the o, o1, o2 and s that hold a runtime error's message, the component and event names passed to EventDispatcher, the container symbol used for form-environment lookup, and the joined string built when forming a symbol. When a WrongType or a runtime alert turns up, a reader cannot tell from the code what each value was meant to be. The javadoc on the static gameon field is also loosely worded. I want these values to carry descriptive names, with behaviour and error arguments unchanged.

The class already names most of its locals after the Scheme variables they mirror, such as event$Mninfo, component$Mninfo and component$Mncontainer. A few temporaries break that pattern. In processException the error message is pulled out through getNamedPart and applyToArgs into a local called o. In the event-registration loop, o1 and o2 hold the car and cdr of event$Mninfo, and s holds the stringified car. In the component-creation loop, o2 holds the car of component$Mninfo before it is cast to Symbol for lookupInFormEnvironment. In the symbol-joining method, o holds the result of applying string-append to the reversed list. Each of these is correct, but none says what it holds.

The fix is naming only. The message becomes message. The container lookup value becomes container$Mnname, which matches the $Mn spelling its neighbours already use. The joined string becomes joined. In the event loop I use component$Mnname and event$Mnname, since the car and cdr of an event-info pair are the component name and the event name. I also drop the intermediate String s and do both null-to-toString conversions inline in the registerEventForDelegation call. The order of evaluation changes slightly there: both car and cdr are now read before either toString runs. These are plain list accessors, so I see no observable difference. I also reword the javadoc on the static gameon field to say that $define() sets it once the module body has run.

I avoid broader restructuring, such as pulling out helpers or replacing the try/catch-ClassCastException casts with instanceof checks. The existing WrongType arguments must stay byte-for-byte the same. That means "lookup-in-form-environment" with index 0, and "string->symbol" with index 1. They must carry the same object, now under its new name, so that error text a user might see does not change.

A few details need care. The name component$Mnname already exists as a local in the component-creation loop, so the event loop's new local of the same name has to live in a separate scope. It does, because it is declared inside its own loop body, but I will confirm it compiles. The null guards before toString stay exactly as they are on every renamed value. Nothing outside this file needs to change. The test class header comment is also being reworded alongside, but that has no effect on behaviour.

Existing tests should pin behaviour. They should check that a runtime error still raises the alert with the message text, the YailRuntimeError error type (or "Runtime Error" otherwise), and "End Application". They should check that events registered through the delegation list still fire. Components should still be created inside their containers, and joined symbols should still come out the same. If those pass unchanged, the rename is sound.